The shared item-id groups are hard to follow because the same array goes by several names. The run-energy potions are also `supplies`. The ring of wealth is also `gear`, `travelGear` and five other names. The ring of dueling is also `accessories`, `finalGear` and others. Code that reads `Constants.gear` next to `Constants.finalGear` looks like it handles two unrelated items when both may be rings.

Each item group should be referred to by exactly one name, and that name should say what the item is for. Nothing the bot withdraws, equips or checks should change.

In this scanner, `hasRequiredItems` checks the inventory for one fixed id and for `Constants.supplies`. It then checks `Constants.gear`, and when the gear is not carried it also requires `Constants.accessories`. The banking path tests and withdraws `Constants.travelGear` and `Constants.finalGear`. One step equips `travelGear` before walking to the stump. Another equips `finalGear` and then operates it from the equipment slot.

Reading `Constants`, these are not separate items. `supplies` is `runEnergyItems`. `gear` and `travelGear` are both `travelItems`, the ring of wealth. `accessories` and `finalGear` are both `teleportItem`, the ring of dueling. So `gear` and `accessories` in `hasRequiredItems` are the same two rings as `travelGear` and `finalGear` in the banking code. Nothing in the names says so. The fields are public, static and not final, so one alias could in principle be reassigned and quietly split from the others. That is another reason to end up with a single field per group.

I could keep the aliases and add comments, or mark them deprecated. That keeps the confusing names in the code and leaves the fields reassignable. I could also invent new descriptive names. But `Constants` already has one commented, canonical field per group: `runEnergyItems`, `travelItems`, `teleportItem` and the rest. So the simplest fix is to point every use at the canonical field and delete the alias declarations. Because each alias holds the same array reference as its canonical field, swapping the name changes no runtime value. Every `contains`, `getCount`, `getFirst` and `withdrawUntilInInventory` call sees the same ids as before.

The edges I care about are ones the rename must not disturb. The nested condition in `hasRequiredItems` depends on `&&` binding tighter than `||`, and the existing comment explains that. I am only swapping identifiers, so the grouping and the negations stay as they are. The bank-refill condition mixes `!isAtLeast` and `isLess` across the three groups, and those operators stay the same too. The withdrawal of the ring of dueling still goes through `withdrawItem(intTable[24], ...)` rather than through the group. I leave that alone. The Javadoc on `hasRequiredItems` names the constants, so it needs the new names as well. Otherwise it would describe fields that no longer exist.

This only compiles if every reference to a removed name across the project is updated at the same time. `AidOfMyrequeQuest` is one case: its `REQUIRED_ITEMS` becomes `prayerPotions` and its `SUPPLY_ITEMS` becomes `travelItems`. The other aliases being deleted are `wornItem`, `equipItems`, `gearIds`, `gearToEquip`, `teleportItems`, `requiredSupplies`, `tableBk` and `extraGearToEquip`. Those still need a project-wide search, because other task classes probably use some of them. The class comment about names sharing an array also has to go, since it will no longer be true.

For testing, a clean build is the first check, since any leftover alias becomes a compile error. Beyond that, a test of `hasRequiredItems` should cover these inventory and equipment cases and assert the same result as before:
- run-energy potion missing;
- ring of wealth carried;
- ring of wealth worn, ring of dueling carried;
- ring of wealth worn, ring of dueling worn;
- ring of wealth worn, no ring of dueling anywhere.

The banking step should be checked the same way, confirming it withdraws the ring of wealth and the ring of dueling exactly when they are missing.